The ContentRepository tests set up the app with DwyxApplication.init without first simulating mounted external storage, unlike a real phone. The storage probe can then fall back to other paths, so these tests should run against mounted storage, as the foundation tests now do.

In setUp, ContentRepositoryTest starts StandIns and then calls DwyxApplication.init on the Robolectric application. Nothing tells Robolectric that external storage is mounted. Per the note in the foundation test, the storage probe then tries /mnt/ instead of the app's external files dir. Init now probably touches that probe, perhaps through the image loader's cache setup, so any test that builds the app this way needs the same condition a phone has.

I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED after StandIns.start() and before init, the same order used in DwyxFoundationTest, because the storage decision is probably made during init. I'm not changing the probe's fallback, because the fallback is real behaviour on devices without storage. The existing ContentRepository tests should keep passing with no other edits. Other test classes that call init may need the same line, and I still need to check them.